When Android recreates a lockscreen page, for example after a configuration change or process death, the page loses the position it was created for. It then falls back to the default position and shows the wrong content. Each page should keep its own position across recreation.

Right now `newInstance` sets the `position` field directly on the new `LockscreenFragment`, and `onCreateView` branches on `position > 0`. When the framework recreates a fragment it uses the no-arg constructor, so any field assigned after construction is lost. Only the arguments Bundle survives. After recreation `position` probably drops to its default, and every page renders as the `position <= 0` case.

I'll keep the field assignment in `newInstance` and also put the position into an arguments Bundle under the "position" key. At the start of `onCreateView` I'll read it back, using the current field value as the fallback when the key is missing, and skip the read when `getArguments()` is null. Fragments built some other way keep their old behaviour. I'm not choosing `onSaveInstanceState`, because arguments are the standard place for construction-time parameters. A test should recreate the fragment and assert that a page created with a positive position still takes the `position > 0` path.